In the UI SDK test class, two date-dialog tests each build the same anonymous onDateSelectCallBack on a CommonDateDialog. The callback records the picked date as year-month-day in events and leaves the repeat and every-day callbacks empty. The duplication makes the tests harder to read, and any change to how dates are recorded has to be made twice. Each test should state only what it does to the dialog and what it expects to happen. The recording should be written once and shared, and both tests should keep asserting exactly what they assert today.

Right now datePickerReturnsThePickedDate and dateDialogTurnedOnlyByMonthAndDayReportsNoDateAfterToday each create a CommonDateDialog and attach a full anonymous onDateSelectCallBack inline. In both, onDateSelect appends year + "-" + mouth + "-" + day to events, and onDateRepeatClick and onDateEveryDayClick do nothing. The second test then shows the dialog and sets base_wheel_view_2 to item 11 and base_wheel_view_3 to item 30. It clicks base_wheel_view_btn_right and compares events against today's year, month + 1 and date. That assertion logic is buried under about a dozen lines of listener boilerplate that does not depend on the test at all.

I'll pull the listener into one private helper in the test class that takes the dialog and installs the recording callback. Each test calls it right after constructing the dialog and before show(), which is the same order as now. A shared field-level callback would be a possible alternative. But the listener has to be attached per dialog instance, and a method that takes the dialog reads most directly at the call site. It matches the ringing(account) helper being introduced in the alarm tests, which also gives a repeated setup a named method. The helper's short comment should say it records each reported date as year-month-day in events, so readers don't have to look up the format.

The `mouth` parameter name is odd but comes from the interface, and I'll leave it alone. The body must produce the same string format, or the expected "[1990-2-3]" and the today-based string would break. No production code changes. The tests themselves are the check: both should pass unchanged, which confirms the helper preserves the date format and the exact set of events.